Image loading for album files is exposed through a separate, type-specific extension, `loadAlbumFile`, so call sites differ from how other sources are loaded. AlbumFile thumbnails should load through the same `load` call, with the same sizing, and render exactly as they do now.

Right now `AlbumMediaViewHolder` imports `loadAlbumFile` from the glide widget package and calls `binding.image.loadAlbumFile(data, thumbSize, thumbSize)`. It only does this when `boundKey` differs from `data.boundKey()`, so rebinding the same item skips a new request. The review gallery holder uses the same helper without a size. The need is naming consistency. Album files should go through a `load` overload in `com.live.voicebar.widget.glide` instead of a one-off name. So in this holder I only switch the import and the call, and I keep the arguments and the `boundKey` guard as they are.

That overload has to accept an `AlbumFile` both with and without width and height, or the gallery holder won't compile. I still need to check that it doesn't clash with other `load` overloads, for example if `AlbumFile` could also match a generic `Any`/model overload. A test should confirm that the thumbnail requests the same size as before, and that rebinding an unchanged file issues no new request.